The catalogue that the system menu opens is not yet covered as a working purchase path. Its entries should also carry a front and a back figure, each read from a resource key in the world's catalogue reply. Buying the shown entry should report which item was bought and take its price from the hero's gold, the same way the consign buy tab does.

Today, when SessionState parses the catalogue reply, each entry gets only its item name, price and stock. The world also sends two resource keys per entry, a front figure and a back figure, so those strings have to be read or every following entry is parsed out of step. I'll add a small private helper that builds an ActionController from a key. It loads the animation data from the key itself, takes the image from key plus ".png", and starts it playing, so the detail scene can show the entry as it rotates. Building both figures during parsing keeps the scene simple. The catch is that loading happens on the parse path, so how slow the resources are to load still needs a look.

The test I'm writing is d_theCatalogueBuysTheShownEntry. It opens ConsignDetailScene, waits until the shop has arrived and no response is pending, then presses key -5 three times to confirm the purchase. It expects the session's detail text to read "You bought Silk robe." and the gold to drop from 200 to 80. That pins down three things: the figure keys are consumed without shifting the fields, the shown entry is the one bought, and its 120 price is debited once.